On the main screen, the rhythm and tenor honor badges often show the "unknown" default icon even when the user has earned an honor whose icon is already cached. The real honor icon should appear whenever one exists, and the default icon should appear only when there is no honor or the image cannot be loaded. Users currently cannot see the badges they have earned.

Today, each honor image (rhythmHonorImage and tenorHonorImage) is handled the same way. The code builds request options with placeholder, error and fallback set to home_cj_unknow. If the VIP state has an honor, it starts a Glide load of the honor's okicon into the view. Then it calls setImageResource with home_cj_unknow to reset the view to the default. When Glide finds the icon in its memory cache, it probably sets the drawable right away, during into(). The reset that follows then overwrites the real icon with the unknown image. With a slower load the icon arrives later and shows correctly, so the bug depends on caching.

The fix is to reset each view to home_cj_unknow before the honor check and the Glide call, not after. The view then starts in the default state, and any load that follows, cached or not, has the last word. Simply dropping the reset would be wrong. When the honor is null no load is made, and a recycled or refreshed view would keep a stale honor icon, so the reset still has to run. The hint images keep their own setImageResource calls. A test should cover two cases for both badges: an honor whose icon is cached must end up showing that icon, and a null honor must show home_cj_unknow.